In the course fragment's click handler, each switch branch that opens another screen names its locals by branch number: it2/b2, it3/b3, it4/b4, it5/b5, and it6/b6 for case 9. The numbers carry no meaning and don't even match the case labels, which makes the handler harder to read and easy to get wrong when a branch is copied. The wanted result is plain, consistent names for the Intent and its Bundle in every branch, with the same naming as the neighbouring fragments. Which screens open, and with which extras, must not change.

The handler switches on a click code. Cases 2 through 5 and case 9 each build an Intent for a target activity: CourseSummaryActivity, MyCommentsActivity, MyQuestionsActivity (twice) or ChakanxiangqingActivity. Each one fills a Bundle with "current_cid" (plus "title" in case 5), attaches it and calls startActivity. Every branch uses its own numbered pair of names. The suffixes mark nothing useful. Case 9 uses it6/b6, so they don't even follow the case labels. They are probably leftovers from when the branches shared one scope and needed different names.

Each of these branches already sits in its own braced block, so its locals are scoped to that block. That means I can give all of them the same two names, intent and b, with no clash. I prefer that to moving the declarations to the top of the switch and reusing them, as the personal-center fragment does with its shared bundle and intent. The branch-local form keeps each variable next to its only use and avoids a null-initialised holder. The other fragments are getting the same intent naming at the same time, except first-page case 14, which uses courseIntent, so the naming mostly matches across screens.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Case 3 must still set Constants.isCommentTeacher to false before starting MyCommentsActivity, and case 5 must still clear Constants.isShowBuy first. Case 9 uses currentCid, not currentid; that difference is real and must survive the rename. Case 9 also has no break before default. Default only breaks, so the fall-through does nothing, and I am not touching it here. Cases without braces, such as 6, are outside this change. If any of them declares an intent or b at switch scope, it could collide, and I still need to check that.

There is no logic to test beyond compiling. A check worth keeping is an instrumentation or Robolectric test per case. It should trigger the click code, capture the started Intent, and assert the target activity class and the "current_cid" extra, plus "title" for case 5. It should also confirm that case 9 carries currentCid while case 4 carries currentid.